The qualifications submission screen casts each `SimpleDraweeView`'s hierarchy to `GenericDraweeHierarchy` before resetting the placeholder image when no upload path exists. That cast is redundant, and it drags in an otherwise unused import. This is part of a wider cleanup of needless casts across the codebase. The wanted outcome is the same placeholder behaviour with simpler, cast-free code.

In `SubmitQualificationsActivity`, three upload slots behave the same way: license, quantization level and business license. When a path is present, the slot sets the image URI and tags the view with the path. Otherwise it calls `setPlaceholderImage(R.drawable.img_upload_photo)` on the view's hierarchy, and before doing so it casts `getHierarchy()` to `GenericDraweeHierarchy`. `SimpleDraweeView` is a `GenericDraweeView`, and its `getHierarchy()` already returns `GenericDraweeHierarchy` through generics, so the cast adds nothing. Probably it was written against an older Fresco signature. I'll call `setPlaceholderImage` directly on `getHierarchy()`. That leaves the `GenericDraweeHierarchy` import unused, so I'll remove it too. Suppressing the lint warning instead would only keep the noise around.

The runtime behaviour stays exactly the same, because the cast could never fail. The same kind of cleanup applies in other places that have redundant casts. These include the `JHMenuItem` lookups in `LayoutView` and the doubled `(GoodsDetailNewActivity)` casts in `GoodsDetailFragment`. The compile itself is the real check here. If the Fresco version on the classpath returned a raw `DraweeHierarchy`, the code would stop compiling, so it's worth confirming the dependency before relying on this. Beyond that, a quick manual check that an empty path still shows `img_upload_photo` in each of the three slots is enough.